The dialog view-binding classes for the mission status and share dialogs do not compile. They look up their child views through `R.Id`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. Both dialogs, and any screen that inflates them, are blocked until these bindings build again. Each binding should resolve the same view IDs it already names, so the dialogs inflate and bind their views as before.

In `DialogPelnoRexStatusBinding` the bind logic runs a labelled `missingId` block. It assigns each view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing ID can be reported. Every assignment reads `R.Id.<name>`, for example `R.Id.bg_mission_status` and `R.Id.tv_mission_status_title`. Java is case-sensitive and the resource class nests IDs in `R.id`, so these references probably fail to resolve and the file will not compile. `DialogPelnoRexShareBinding` has the same pattern and needs the same fix.

The fix is to change only the nested class name to `id` in each lookup. I keep the resource names, the lookup order, the null checks and the `break missingId` flow exactly as they are. I will not rename the XML IDs or add an alias. `line_host_mission_share` appears in both bindings, which is fine: each class resolves it against its own root view. Other binding files may have the same casing problem, so I should search the project for any remaining `R.Id.` references. The real check is that the project compiles. A useful test inflates each dialog layout and confirms that binding succeeds and does not throw the missing-view error for any of these IDs.